ButtonGroupView still depends on in-house helpers (ColorUtils, ListStream, IntRangeStream) that the rest of the member module is moving away from, and it calls FlexboxLayout.LayoutParams methods by the unclear names `a` and `b`. It also uses a ButtonField corner-radius setter that no longer matches the one other form views call. I want this view to build against the same dependencies as its sibling views: AndroidX ContextCompat, the annimon Stream/IntStream API, and the named Flexbox and ButtonField setters. The buttons, dividers and layouts must look and behave exactly as they do today.

ButtonGroupView builds three kinds of button groups inside a FlexboxLayout. The full-width and icon variants walk the bean list with ListStream.of(list).forEach. The two-column variant walks indexes with IntRangeStream.range(0, list.size()), because its row breaks depend on each index and on the list size. The divider is a GradientDrawable coloured through ColorUtils.getColor with ColorIds.form_background. Full-width buttons get `params.a(1f)` and two-column cells get `params.b(1f)`. The round button is styled with setCornerRadius(radius).

None of this is broken in logic. The trouble is that the neighbouring classes are already switching to ContextCompat, com.annimon.stream.Stream and IntStream, and ButtonField.setCornerRadius2. ThirdPartyLoginSectionView, RegisterVerifyActivity and BaseRegisterActivity all make that switch. If this file keeps its old imports, it ties the module to helper packages that are going away.

The replacements are one-for-one, so I keep every call site's structure and only swap the names. Stream.of(list).forEach does the same walk as before. IntStream.range(0, list.size()) keeps the exclusive upper bound the old range used, so addTwoColumnButton still gets indexes 0 through size minus one. The row-break comment stays true: five buttons give [0], [1,2], [3,4], and four give [0,1], [2,3]. ContextCompat.getColor takes the same context and colour id that ColorUtils.getColor took.

The Flexbox parameters need more care. I have to be sure what `a` and `b` meant before I rename them. The full-width layout wants each button to take a whole line, which matches setFlexBasisPercent(1f), a basis of the full line. The two-column cell starts at width 0 and has to stretch to share its row, which matches setFlexGrow(1f). If I swapped these two, the full-width buttons would wrap badly and the two-column cells would each take a whole line. For the corner radius, I use setCornerRadius2 because that is what ThirdPartyLoginSectionView now calls on ButtonField. It probably sets the rounded background rather than some other radius, but I should check its definition to be sure it takes pixels the way the old call did.

On edge cases: an empty list still produces no buttons, and an empty range runs no iterations. I have not checked how ListStream.of handled a null list compared with Stream.of, so that needs a look before I assume the two behave the same. The divider keeps its setSize width and height and its RECTANGLE shape, so spacing is unchanged. Nothing else in the file needs touching. The module's build file probably has to declare the annimon stream and AndroidX core dependencies, if it does not already.

A test should pin down the visible layout. In full-width mode every button should sit on its own line. In two-column mode, five beans should give rows of one, two and two buttons, and four beans should give two rows of two, with the cells in each row sharing the width. In icon mode the group should stay centred. The divider colour should equal form_background, and the round buttons should keep their corner radius.